The search result screens, starting with the gas station result list, send commands to UiEngine and open dialogs using bare integers such as 8009, 8012, 8015, 8039 and 3927450. A reader cannot tell what a number means without digging into the engine's dispatch code. The same magic values are also copied across several activities, which invites typos and drift. The numbers should be replaced with shared, named, self-describing references, with no change in behaviour, so that each handleUiCmd call and each exit dialog states what it asks for. A redundant cast in the icon lookup should also go.

Right now GasResultList calls UiEngine.handleUiCmd with literal command codes. 8009 opens the detail view for a tapped row, passing { 1, mCacheKey }. 8012 and 8015 fetch the next page, and which one runs depends on whether the cached result's "LOCAL_SEARCH" extra is true. 8039 cancels an in-flight FuelSearchRequest. The exit menu item calls showDialog(3927450). None of these numbers explains itself, and the same ones turn up in BusinessResultList, AirportResultList and DetailViewActivity.

I'll put the codes in the project's Constant class as named values. Command codes go in a nested SearchCmd group: OPEN_DETAIL_VIEW, LOCAL_SEARCH_NEXT, FUEL_SEARCH_NEXT and SEARCH_FUELSEARCH_CANCEL here, and sort, suggestion and theater entries for the other screens. Analytics codes like 50006 go in a separate AnalyticsCmd group. The exit dialog id becomes EXIT_CONFIRM_DIALOG. I considered a constant class per screen. Since the same codes cross activities and the engine has to agree with them, one shared home makes more sense. An enum would force a change to handleUiCmd's signature and to every dispatcher, which is more than this cleanup needs.

Each constant must hold exactly the old literal, or commands silently route to the wrong handler. The dialog id also has to match whatever onCreateDialog switches on, so I still need to check that handler and use the constant there too. It probably lives in a shared base. Any code in UiEngine's dispatch that still compares against raw literals should ideally move to the same constants, but that can be checked separately. In the icon lookup, c is already declared as Category, so the cast on c.getIcon() is pure noise and can go. The highlight arithmetic and its comment stay as they are.

A test should pin each new constant to its previous numeric value: 8009, 8012, 8015, 8039, 3927450, and the others used by the sibling screens. A simple dispatch check should confirm that tapping a row and paging, for both local and non-local caches, still reaches the same UiEngine handlers as before.